The add-to-bookshelf screen does not come back properly after the activity is recreated, for example on rotation or after the process is killed in the background. Whatever was shown in its content area should be restored reliably, without a crash or an empty screen.

In onCreateView of AddToBookshelfFragment, I build a root FrameLayout with an inner content FrameLayout and a ProgressBar. The content frame gets its id from View.generateViewId(), so its id differs every time the view is inflated. Whatever is placed into that frame, probably a child fragment attached by container id, is saved against the old id. On recreation the framework looks for a container with that id, finds none, and either fails with a "no view found for id" error or drops the content. The frame's own saved view state is lost for the same reason. The fix is to give the frame an id that stays the same across recreation.

I could add an id resource for this, but the framework id android.R.id.list is already stable, so I'll use it. I still need to check that nothing else in this fragment's hierarchy uses android.R.id.list, because a lookup by that id could then return the wrong view. The ProgressBar has no id and needs none. A test should show the fragment with content, recreate the activity, and check that the content comes back in the frame without an exception.